Exporting a DTO fails when a source field is null and no format is set, or when the format cannot be applied. The exporter throws instead of producing output. A null source value should simply export as an empty (null) destination value, so partial records still export.

In BaseExportStrategy, each source field's value is copied into a destination field. If a format string is present, String.format is used. Otherwise, and also in the IllegalFormatException fallback, the code calls source.get(dto).toString(). When the source value is null, that dereference throws a NullPointerException. The surrounding catch only handles IllegalAccessException and NoSuchFieldException, so the NPE probably escapes and aborts the export. I'm switching both spots to Objects.toString(value, null), which keeps a null as null rather than turning it into the text "null". That seems right for an empty cell. The formatted branch is left alone, because String.format already tolerates null arguments for %s.

A test should export a DTO with a null source field and no format, and check that the destination is null and nothing is thrown. A second test should use a bad format with a null value to cover the fallback path. A non-null value should still come out as its toString.